Holding the toggle key stops playback but only brings the menu canvas back to the front. Instead, it should open the mod settings screen, and leaving settings should return to that canvas. This gives users a direct way into the settings from the running menu.

Right now keyRepeated compares the key code against the configured toggle key. On a match it stops playback and calls showScreen, which, when Accessors.isEnabled() is at least zero, passes the screen to the midlet's showDisplayable. That only brings a displayable forward. What the user wants is the settings screen, with this canvas as the one to return to. So showScreen should call the midlet's showSettings with the same displayable. Routing this one helper means every caller of showScreen gets the new behaviour, so I still need to check that no caller expects a plain display switch. The doc comment on keyRepeated has to say the new behaviour.

The guard helpers on EntryUtil and Accessors are being renamed from isEnabled to guard. That touches getMidlet here and similar call sites in KeySequencePlayer. The comparisons stay the same, <= 0 and >= 0. A test should check that a held toggle key ends up in settings and that leaving settings goes back to the canvas.